The data classes build their toString output through a shared helper on ModuleRegistry: it appends the last field value and a closing character to a StringBuilder and returns the finished string. ModuleRegistry today only offers the Koin registration helpers, so those toString calls have nothing to resolve to. It should also provide this toString finishing step, under each name the data classes call it by.

Right now ModuleRegistry is a private-constructor utility class with only the Koin side: declare hands a BeanDefinition and Module on to InstanceFactory.index. The data classes' toString methods probably call into this same class to finish their output: append the final value, append a closing char, and return the builder's string. Because those entry points don't exist, the toString code can't compile or link. The callers probably reach the step under several different names: appendAndBuild, appendAndClose, appendValueAndChar and format. All of them take the same (StringBuilder, Object, char) shape.

I'll write the logic once in appendValue and make each alias delegate to it. That keeps four copies from drifting apart, and it means I don't have to rewrite every call site in the data classes. The class comment needs to say that the class now holds both concerns. Edge cases follow plain StringBuilder.append semantics: a null value appends "null", and the char is appended as a character, not as its numeric code. A test should build a builder holding a prefix like "Foo(x=", call each alias with a value and ')', and check the exact returned string. It should also check that the builder itself is mutated.